On the screen for editing a credit request's images and assets, submitting should send only the images that are not on the request yet. Today the check looks at whether an image has a server URL. That goes wrong once a freshly uploaded image has its URL but is still unattached. It can then be skipped, or an already-attached one resent.

In submit(), after it returns early while mPhotoAdapter.isUploadings() is true, the code collects images from mPhotoList whose getImage_url() is empty. But a new photo probably gets its server URL as soon as its upload finishes, before the request is saved with it. So by the time submit() runs, a freshly uploaded image has a URL and gets filtered out. Only a record that already belongs to the request carries a uid, and assets are already judged that way. So I switch the image test to TextUtils.isEmpty(image.getUid()) and reword the doc comment to say images and assets alike are those without a uid.

An image with no uid and no URL would still be sent, as it is today. I should check that this cannot happen after the uploading guard, or that the server rejects it. A test should add a photo, wait for the upload, submit, and then assert that the stored photo row exists with an http image_url. It should also check that resubmitting does not duplicate existing photos.